The community list and empty-state bindings no longer compile. They still expect a standalone LoadStateViewHolder in com.rennovik.app.list.adapter, but the load-state view holder now lives nested inside LoadStateFooterAdapter. Because of this, the bindings cannot be built, and the empty-state view cannot receive the view holder that drives its click handling. The bindings should accept and store the view holder under its current location so the project builds again. Binding behavior should stay the same: which variable ids are handled, the dirty-flag updates and the click dispatch.

Right now CommunityListBinding declares a public mAdapter field and an abstract setAdapter, and both are typed as LoadStateViewHolder, imported from com.rennovik.app.list.adapter. EmptyStateBinding overrides setAdapter with that same type. In setVariable it casts variable id 31 to that type, and the comment there says id 6 is reported as handled. Its click dispatch, cases 1 and 2, copies mAdapter into a local and null-checks it before use. The view holder class is probably now nested inside LoadStateFooterAdapter, so the old top-level import no longer resolves, and every one of these references fails to compile.

The fix is to point every reference at LoadStateFooterAdapter.LoadStateViewHolder. That means the import and field in the base class, the abstract method signature, the override, the cast in setVariable, and the two locals in the click handler. I would import the outer adapter and write the qualified nested name rather than import the nested class directly, so it is visible at each use where the holder comes from. The base and subclass signatures have to change in the same step, or the override will no longer match the abstract method. I don't want a type alias or a leftover top-level class, because that would keep two names for one thing. The logic stays as it is: setAdapter still stores the value and sets dirty flag 0x1L, and an unknown id still returns false.

Other bindings or layouts that reference the old class still need a look. So do callers that construct the holder or call setAdapter. A test should check three things. First, setVariable with id 31 and a nested-holder instance stores it in mAdapter. Second, setVariable with a wrong-typed value still throws ClassCastException. Third, the click cases with a null mAdapter still do nothing.